The page factories for the payment and activity screens take their injected dependencies as the opaque types `a_2<T>` and `b_2`, imported from the packages `xw` and `Ou`. Nobody reading the factories can tell what these types are, and it is unclear whether they are meant to be provider abstractions at all. The factories should declare their fields and constructor parameters in the standard dependency-injection types. Readers and callers would then see plainly what each factory receives and how each dependency is fetched.

Today AddPaymentMethodPageFactory stores four typed providers as `a_2<…>`: ErrorToastHandler, NavigationHost, RefWatcher and DialogCallbacks. Its `resourceProvider` is a bare `b_2`. The constructor takes the same types. The sibling factories follow the same pattern: AddCardInstrumentPageFactory, EditPaymentSelectInstrumentPageFactory, SelectAutopayInstrumentPageFactory and UserActivitiesListPageFactory. From their usage, `a_2<T>` probably plays the role of `javax.inject.Provider<T>`, and the untyped `b_2` that of Dagger's `DelegateFactory`. I'll swap the imports and the field and parameter types to those. Field names and assignment order stay as they are. I could introduce a local wrapper type or an alias instead, but that would only rename the mystery. The standard types are what the generated graph actually hands over.

This has to go across all the factories together, because they share one wiring site. Whatever constructs them must pass values that satisfy `Provider` and `DelegateFactory`. That caller still needs a look. UserActivitiesListPageFactory uses fully qualified raw types, and its doc comment still says "raw a_2 types". The comment should be updated to match. Its raw parameters mean a provider bound to the wrong type still only fails inside `createView`. A test should build each factory with real `Provider` and `DelegateFactory` instances and call `createView`, so it confirms each field receives the right dependency.